The start screen still depends on the `Strings` helper class in the dialogs package and on the `Messages` bundle under `notes.gui.text`. Both are being retired as string utilities and message lookups are consolidated elsewhere in the codebase. Until the start screen moves off them, it blocks that cleanup.

The start screen should use the consolidated string helpers and the message bundle in `notes.resources`, with no change in behaviour:

- session saving still refuses empty or reserved names;
- the kept last session stays out of the list;
- an empty filter shows everything;
- cloud tiles show a user subtitle only when a name exists;
- empty folder names fall back to an abbreviated path.

Today the start screen calls three static helpers on `Strings` from `com.solvalio.pdf.dialogs`: `isEmpty`, `equalsIgnoreCase` and `sameText`. It also imports `ColorUtil` from the same package, but only uses it for `abbreviate` when building favorite folder buttons. Its `Messages` import points at `com.solvalio.notes.gui.text`. The wider cleanup folds the string helpers into `ColorUtil`, and other classes already switch to `ColorUtil.isEmpty`, `areEqual`, `equalsIgnoreCase`, `parseDouble` and `rotate`. The message lookups move to `com.solvalio.notes.resources.Messages`, which the action classes now call directly. This class has to follow, or it keeps the old helper alive.

The simplest route is to point every call at `ColorUtil` with the same method names. `ColorUtil` is already imported, so that adds no new dependency. I then drop the `Strings` import and swap the `Messages` import to the resources package. I considered keeping a thin local wrapper, or calling `String.isEmpty` and `String.equalsIgnoreCase` on the values directly. Either would change null handling at call sites like `cloud.getUserName()`, and would leave this class inconsistent with the rest of the migration. Matching names one for one keeps review trivial and keeps `sameText` and `equalsIgnoreCase` as distinct calls, exactly where they are used now.

The call sites fall into a few groups:
- **Session saving.** The name passed through `Platform.toSafeFileName` must not be empty. With ".xml" appended, it also must not match "qlastsession.xml" ignoring case, because that file holds the automatically kept last session. Otherwise the user gets the "NameRequired" warning.
- **Session listing.** This skips any file whose name matches "qlastsession.xml" via `sameText`.
- **Session filter.** It lowercases the find-field text and, if it is empty, repopulates the model with every session.
- **Cloud tiles.** The Google Drive, OneDrive, Dropbox and Xodo branches each fetch the user name and set a "(user)" subtitle only when it is not empty.
- **Favorite buttons.** Both favorite-button builders fall back to `ColorUtil.abbreviate(favorite, MAX_NAME_LENGTH)` when the folder name is empty, as happens for a root path such as "/".

The edge cases depend on `ColorUtil` matching the old semantics exactly. `getUserName` may probably return null for a provider that has not resolved an account, so `ColorUtil.isEmpty(String)` must treat null as empty and must not throw. The `ImageRedaction` call site passes an `Object` cast, so there is probably an `Object` overload too. I need to confirm that the `String` call here resolves to the intended overload and gives the same answer. The reserved-name check needs case-insensitive comparison, so that "QLastSession" is still refused. I also need to look at whether `sameText` trims or ignores case the same way `Strings.sameText` did, since file listings on case-insensitive filesystems could otherwise let the last session leak into the list.

Beyond this class, any remaining references to `Strings` in the dialogs package and to the old `notes.gui.text.Messages` need a project-wide search. That way the old classes can actually be removed without leaving stragglers. I should also check that whatever this class reads through `Messages` resolves to the same keys in the resources bundle. `LabelBundle.PropertyStrings.getString("NameRequired")` is a separate lookup and stays as is.

Tests should pin down the helper contracts the start screen relies on:
- `ColorUtil.isEmpty` is true for null and for "";
- `ColorUtil.equalsIgnoreCase` is true for "QLASTSESSION.xml" against "qlastsession.xml";
- `ColorUtil.sameText` is true for matching names;
- saving a session named after the reserved file, or with a blank name, still produces the warning and writes nothing;
- listing a directory containing "qlastsession.xml" excludes it;
- a null cloud user name leaves the subtitle label hidden.